In the news list, paging gets out of step in two cases. A load-more that fails still leaves the page counter moved forward, so the next attempt skips a page. Pulling up after the list has ended still fires another request. Paging should stay accurate and stop cleanly at the end.

Today onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls initData. When the request fails, pareserError only restores the helper and handles code -3. It never undoes the increment, so after a failed load-more the next pull asks for the page after the one that never arrived, and that page's items are lost. The fix is to decrement currentPage in pareserError when flag is 1. Putting it at the top of the error callback covers every failure path, -3 included. A refresh (flag 0) presumably resets the page itself, so it is left alone.

The second fix is to return false early from the load-more callback when isHasMore is false. That stops any request going out and tells the layout there is nothing to load. Presumably -3 clears isHasMore, though I should confirm that. A test should check two things: a failed load-more followed by a retry asks for the same page, and no request fires once isHasMore is false.